SwitchFunction3 no longer fits the reactive types the rest of the app now uses. Its area mapping still returns the old result wrapper, not an optional that is absent when the function yields null. Its package-offer pipeline treats the license manager's offers as if they were already the app's own stream type. Its shared action-list stream is handed a scheduler that cannot run a timer. All three branches should work with the current stream and optional types so callers get consistent results.

Today, kind 2 invokes the payload UnaryFunction on the Area and wraps the result with ResultWrappers.of. Neighbouring code, such as the distance-marker module, now speaks Optional2, where a null result means absent. So I want this branch to return Optional2.ofNullable of the invoked value. A null from the function should then come out as an absent optional rather than whatever the old wrapper did with it. A test should check both a non-null value and a null result.

The offers branch assigns licenseManager.getAllPackageOffers() straight to an Observable2. That call probably returns a plain RxJava type now. Other modules bridge such sources with Observable2.fromRx, so I wrap it the same way. The StreamFilter, the TypeFilters on the MAP offer type and the cast to ProductOffer stay as they are. I don't touch anything about which offers count as valid.

For kind 6, the ActionChecker stream is shared and then wrapped in ScheduledStream. That stream keeps its upstream alive for one second after the last subscriber leaves, and it needs a real scheduler to run that grace timer. SchedulerPool.DEFAULT is a TaskScheduler, which is an empty class with nothing to schedule on, so it cannot drive a timer. I switch to a Scheduler from SchedulerHolder.computation(). The null checks on the unit and the scheduler remain. I should still look at whether anything else reads SchedulerPool.DEFAULT. A test could subscribe, unsubscribe and resubscribe within the second, and then check that the source is not restarted.